Pattern-based sequence formatting runs numeric parameters through the default MessageFormat number handling. Large values therefore come out with locale grouping separators (such as commas) inside the generated sequence strings. Numbers in a plain placeholder should be printed without grouping, so the sequence values stay clean and usable as identifiers.

Right now the method builds a MessageFormat from the pattern, with single quotes doubled so they survive, and formats the parameter array directly. For a bare placeholder like {0} with no format type, MessageFormat formats a Number argument with the locale's default NumberFormat, which includes grouping. A value like 12345 becomes "12,345" in an English locale, which is wrong for a sequence identifier. I don't want to change how patterns are written or force users to write {0,number,#}. Instead, after parsing, I'll look at getFormatsByArgumentIndex. For each index that has no explicit format and whose parameter is a Number, I'll install a NumberFormat for the format's own locale with grouping turned off.

Arguments that already have an explicit format keep exactly what the pattern asks for. Non-numeric parameters are left alone. The loop stops at the shorter of the formats array and _parameters, which covers patterns that reference fewer arguments, or more, than are supplied. Tests should check a value of at least 1000 in a bare placeholder, a placeholder with an explicit number format that still groups, and a string parameter.